The email and MCA command classes report local failures to their listeners with a bare -2 response code. This happens when the network request fails and when no session id is available. Each class repeats the literal, so callers and maintainers cannot easily tell what the value means or trust that it is the same everywhere. The failure code should come from one shared, named definition.

In RegisterEmailCMD there are two places that build a ResponseRegisterEmail, call setResponseCode(-2) on it and hand it to mListener.onResult. One is the Volley error callback and the other is the branch where mSessionId is empty. The comments already explain that -2 is set locally and not by the server. The same literal appears in the sibling command classes too. That means the meaning lives in comments and in a number copied across files, rather than in one place that listeners can compare against.

I will replace the literal with ResponseCodeMca.RESPONSE_ERROR from the shared common package and add the import. I will do the same in the other command classes. The constant needs to equal -2 so that existing listener checks keep working, and I still need to confirm its value. I should also search for any listener code that compares against -2 directly. A test should confirm that both the error path and the empty-session path still deliver a response whose code equals RESPONSE_ERROR.